Several Robolectric screen tests each carry their own private copies of the same small helpers: one that puts a logged-in user into shared preferences, one that returns the last request body sent to a backend path, and one that waits for a new request to arrive. The copies have already drifted. They use different tokens, and only some of them fail clearly when nothing was sent. I want one shared version that every test calls, so behaviour is the same everywhere and new screen tests don't copy the helpers again. The existing assertions should keep passing unchanged.

Right now the course detail test has its own `login()`. It writes `UserInfo` with id 7 and nickname 小明, plus the token "t-7". It also has `lastRequest(path)`, which asserts that `TestBackend.requests(path)` is not empty before returning the last entry. The activities and matches tests each define a `login()` with the same user but the token "t-9". Their `last(path)` skips the emptiness check, and both also define a `waitFor(path, before)` that calls `TestBackend.until` on the request count and then `settle(300)`. The flash-sale test has a `last()` with no arguments, tied to its `GOODS` constant. These are the same few ideas written several times, and they have already begun to drift.

I'll put them in one place, `com.fennotor.ScreenKit`, as static methods that the tests import statically: `login`, `last` and `await`. That keeps the call sites almost as short as they are now. A base test class would also work. But these classes already have their own static `@BeforeClass` setup around `TestBackend.start()`, and static imports don't force any class hierarchy on them. `login` will take the user id and nickname, so a call reads `login(7, "小明")`, and a later test can log in as someone else without another copy. The token is the one real difference between the copies. The tests probably don't assert on its value, but I still need to check that nothing reads "t-7" or "t-9" before settling on one.

For `last(path)`, I want the stricter behaviour from the course detail test. When nothing was sent to a path, it should fail with the path in the message, not with a bare index-out-of-bounds error. That only changes how a test fails, never whether it passes. The flash-sale test's no-argument `last()` becomes `last(GOODS)`, including the place where it is called twice inside one assertion. `await` takes over `waitFor` unchanged: it waits until the count goes past the given `before`, then settles for the same 300. Timing-sensitive tests depend on that settle, so I won't shorten it.

Beyond these four classes, other screen tests probably carry the same private helpers and should move over too. Once the local helpers are gone, each file may have imports left that nothing uses, such as `Context`, `SPUtils` or `assertFalse`. Those need a look, though some may still be in use elsewhere in a file. Local helpers such as `click` and `texts` stay where they are, because only the login, last-request and wait helpers are being shared here.

The existing tests already cover the request bodies, the screen text and the next-activity intents, so they should keep passing with only their helper calls changed. The one new case worth pinning down is calling `last` on a path that was never requested. It should fail as an assertion that names that path.